Two problems in the main screen. A page whose host name merely contains an in-app host, such as a lookalike domain, gets its camera and other permission requests granted as if it belonged to the app. Only the exact in-app sites should be granted. Also, when the settings request fails, for example with no network, it is never sent again, even after the app is paused and resumed.

In onPermissionRequest the WebChromeClient grants whatever it is asked for whenever inApp(origin.toString()) is true. That check is probably a loose string match against the allowed entries, so an origin like a host ending in ".example.net" that contains an allowed host passes. Rather than tighten inApp, which other navigation code probably relies on and which I'd need to review first, I'll add a separate check. It parses each entry of the "iIDs" array in userSettings as a Uri and requires both the authority and the scheme to equal the origin's. Comparing the authority also pins the port. An entry with no authority is skipped instead of matching, and a JSONException thrown before any entry matches means deny.

Separately, the Volley ErrorListener for the settings request is empty. isBusy is left true after a failure, so the guard that sends the request again on resume never lets it through. Clearing isBusy in onErrorResponse fixes that. Tests should check that a lookalike origin is denied while real in-app origins are still granted. They should also check that after a failed first request, a pause and resume loads the host page.